This refinement-and-sort list cell does not build. Several of its imports point at short, unclear packages such as f7, gc, y5 and kc.viewStyler, and its R class import uses a package other than the app's own. The file needs to compile against the project's real Rx, UI DSL, binding and resource packages, and the cell must behave exactly as before.

The file currently imports addDisposable from f7, UiContext, UiInternals and dip from gc, RxTextView from y5, viewStyler from kc, and R from jp.co.nomura.nomuraapp. The cell's body is written against those names. The fix is to point each import at its real home: RxKotlin's addTo, Anko's AnkoContext, AnkoInternals and dip, RxBinding2's RxTextView, kc.yogaNode, and the app's jp.ne.alravel.sasanqua.R. I could rename every call site in the body, but import aliases (addTo as addDisposable, AnkoContext as UiContext, AnkoInternals as UiInternals, yogaNode as viewStyler) keep the body untouched. That means less churn and less risk of changing layout or event logic. Kotlin allows aliasing extension functions, so addDisposable keeps working as an extension. kc.LgView and kc.StyledFrameLayout already resolve and stay as they are.

I still need to check that kc.yogaNode has the same receiver and lambda shape that viewStyler is used with here. I also need to confirm that every resource id the cell uses exists in the app's R. The sibling cells and components need the same treatment with their own local aliases. A build that compiles, plus a check that taps still reach the cell delegate, is the test that matters.